Calls to setAutoLoginState in the WISPr receiver and service pass bare integers, 1 for on and 0 for off. Nothing at the call site says what the numbers mean, and a wrong value is easy to slip in. The calls should read as named on/off states, with behaviour unchanged.

In WISPrServiceReceiver, the login check compares loginId with the telephone number and looks at isUse0000SBWifiSpot. It calls user.setAutoLoginState(1) before starting WISPrService and setAutoLoginState(0) otherwise. The same bare 0 shows up in WISPrService: in the m_IsLogOff branch, when isUse0000SBWifiSpot is false, and in clearDataForFinish. The log lines say "Auto Login ON!!" and "Auto Login OFF!!", but the arguments carry no meaning. That makes every reader cross-check values against WISPrUser.

I'll give WISPrUser named constants, AUTO_LOGIN_ON and AUTO_LOGIN_OFF, holding the same values 1 and 0. Then I'll swap every literal call site in the receiver and the service. I keep the int signature rather than moving to an enum or boolean. That keeps whatever stores and reads the state untouched, and the stored values stay the same.

Other callers of setAutoLoginState, and any code comparing its getter against 0 or 1, still need a look. A test should confirm that the constants equal 1 and 0 and that both receiver branches store the same state as before.